The CMS query definitions for the new-feature dialog and other queries build their selection sets with the builder calls `extra(...)` and `childOf(...)`, and the companion code wraps response adapters through `ResponseFactory.create` or `objectAdapter`. These calls should be replaced with the standard Apollo ones, `arguments`, `selections` and `obj()`, so that the queries keep compiling and behaving the same against the Apollo version now in use.

`NewFeatureDialogQuery` builds a selection set for `newFeatureDialogCollection`, aliased to "result". It attaches the arguments, starting with "limit", through `.extra(...)` and nests the child fields through `.childOf(...)`. The children are `items`, then `name`, `image`→`url`, `hyperlink`, and `button`→`text`. Those builder names differ from what the Apollo `CompiledField.Builder` API exposes, which is `arguments` and `selections`. `ImageBannerQuery` uses the same pattern, and several operation classes wrap their adapters through project helpers where the library's `obj()` extension would do. I am renaming the calls across these files together rather than adding shims that keep the old names alive, because the shims would hide the mismatch and drift again.

This is a mechanical substitution. The field names, types, alias, argument structure and nesting all stay exactly the same. Only the builder method names change, so the query text sent to the server should not change either. In this file I need to catch every nested `childOf`, including the ones under `image` and `button`. Any leftover call would fail to compile once the old helpers are gone. I should also check that nothing else still depends on `extra`, `childOf` or `ResponseFactory`. A good test compares the selections and arguments this query produces, or the serialized query document, against their current values and expects them to be identical.